The splash screen fragment still uses the old names from the shared fragment and model layer. That layer now uses one set of names: the logger factory, the enum that tags each request's kind, the fragment's init hook, and the interface for the model a fragment returns. Sibling fragments such as the banner and home screens, and the main-activity model, use the new names, so the splash screen is out of step and will not build.

The splash screen should use the same names as the rest. Its startup behaviour must stay exactly as it is now: the login flow, the configuration fetch, and the shortcut for users who are already logged in.

Today SplashFragment builds its logger with Logger.forClass. It tags Configuration2 requests with Feature.LOGIN and Feature.CONFIGURATION. It overrides init2 and calls super.init2(context, null). Its getModel returns a ModelHolder<Configuration2>. The shared base has moved to new names: Logger.getLogger, the RequestType enum, an init hook on MyTuneCommonFragment, and DataListener as the model interface. BannerFragment, HomeFragment2 and MainActivityModel already use these names. Because init2 carries @Override, the old name no longer matches anything in the base class. The fragment cannot compile until it follows the same names.

I am keeping this to a straight rename with no change in behaviour. A compatibility alias such as a deprecated init2 delegating to init, or a Feature enum kept beside RequestType, would leave two vocabularies in the codebase, and the siblings have already dropped the old names. The enum constants keep their names. LOGIN and CONFIGURATION stay the same; only the enum type changes. So every comparison and setFeature call keeps its meaning.

The order of events in onSuccess has to be preserved. A LOGIN result is retagged as CONFIGURATION and passed back to getModel().getData, which reuses the same object. MainActivityModel only sends a request when the tag is CONFIGURATION or LOGIN, so the retag must use the same enum type that the model compares against, or the chain silently stops. In init, a logged-in user is tagged CONFIGURATION. If a stored access token exists, the network is skipped. The not-logged-in path is tagged LOGIN and reads the "authCode" argument and the client id. getModel now returns DataListener<Configuration2> while still returning a MainActivityModel. That type probably satisfies the interface through BaseInteractor, but I still need to check this. I also need to check other callers of getModel on this fragment, and any subclass that overrides init2.

A test should pin down three things. First, the fragment's init is the one the base class invokes, so the splash view and model are actually created. Second, a not-logged-in start sends a LOGIN-tagged request, and its success leads to a CONFIGURATION-tagged getData call. Third, a logged-in start with a stored token never touches the model.